The photo manager screen code does not build. In several places it hands its local state holders, callbacks and modifier to constructors whose declared parameter types differ: the bottom action bar, the confirm action, the toolbar's restart lambda and the list item's restart lambda. I want these call sites to compile against the constructors as they are now declared. Runtime behaviour must not change: the same state objects, callbacks and modifier must reach the same places. Until this builds, nothing in the photo screen can be run or tested.

Right now the screen builds `PhotoActionsContent` for the bottom bar by passing `renameTarget`, `operationError`, `renameText`, `moveTarget`, `moveProjectTarget`, `moveBatches`, `moveBatchesLoading` and `deleteTarget` directly. Those constructor slots are declared as `DaoHolder`, and the view model slot is now `PhotoViewModel`. The locals are probably some other state type, so the compiler rejects them. The same kind of mismatch turns up in `PhotoScreenAction`, which gets `operationBusy`, `syncPlan`, `moveTarget`, `resultBatch` and `operationError`. `ToolbarHost` gets `onBack`, `onEdit`, `onRemove` and `onPurchaseVip` as raw lambdas, and `MultiCaseLambda` gets `onClick` and `modifier` as they are. The surrounding code already uses `adapt.Cast.as` for `moreExpanded`, so that is the established way here to line up a state holder with a parameter type.

I could change the constructor signatures or the local declarations instead. The constructors are shared, though. `PhotoActionsContent` has two constructors selected by variant, and other code is already moving to these declared types, as the `Z3.c_2` change for `onAction` and the `PhotoViewModel` change show. Retyping the constructors would push the mismatch somewhere else. So I am adapting at the call sites: `adapt.Cast.as` for the state arguments, `adapt.Fn.of0`/`adapt.Fn.of1` for the zero- and one-argument callbacks, and `adapt.ModW.of` for the modifier. Arguments that already match, such as `context`, `subscribed`, `isTemporary`, `projectId`, `viewModel`, `plan` and `$changed`, stay as they are.

The casts are unchecked. If an object is not really compatible with its target, the failure surfaces at runtime, and possibly only later when a field is read. I need to check each cast's target against what the receiving class actually does with the value. In the confirm-action path, the `composer.i(...)` invalidation keys still take the original objects and only the constructor arguments are adapted, so remembering and caching behave as before.

The callback wrappers are built fresh on every restart. That is acceptable because the restart lambda is rebuilt each time anyway. Each wrapper must forward to the original, though, with the same arity: `onEdit`, `onRemove` and `onClick` take one argument, while `onBack` and `onPurchaseVip` take none. Probably other files constructing these same classes need the same treatment, and I still need to look at those.

A test should confirm that the file compiles. It should also check that the bottom bar's rename, move and delete states are the same instances the screen holds. Finally, it should check that invoking the toolbar's back, edit, remove and purchase callbacks, and the item's click, after a restart still reaches the original handlers with the right arguments.